The web view activities compare the Android version against bare numbers like 18 and 10. Readers have to know which release each number means, which makes the checks easy to misread or get wrong. The checks should name the release they mean and behave exactly as they do now.

In NewWebViewActivity the settings block runs only when `Build.VERSION.SDK_INT < 18`. That block turns off password saving and sets render priority to HIGH. In `onProgressChanged`, `view.requestFocus()` is called when `sysVersion <= 10`. API 18 is `JELLY_BEAN_MR2` and API 10 is `GINGERBREAD_MR1`. I'm swapping the literals for these `Build.VERSION_CODES` constants and leaving the operators exactly as they are: strict `<` in one place and `<=` in the other. That keeps behaviour the same while showing the intent.

The same cleanup is going into MainWebActivity's identical progress check and into WasuDetailPlayer's checks. Those checks use KITKAT and JELLY_BEAN_MR2. Other magic values there get the same treatment, such as toast lengths and preference modes. `sysVersion` is probably parsed from the SDK level, but I still need to confirm that so the constant comparison stays meaningful. No test should see a change. A check at API 17 versus 18, and at 10 versus 11, would pin down the boundaries.